The class that maps info types to their subtypes, labels and icons still calls helpers through unclear short names: a one-letter list helper and an exception class whose name says nothing. Anyone reading `getSubtypesOf` or the lookup switches cannot tell what list comes back or what the default branch throws without digging elsewhere. I want these references to use the Kotlin standard library names everyone recognises. Behaviour must not change: the same subtypes in the same order for each type, an empty list for NONE, and the same exception on an unhandled type.

Today `getSubtypesOf` switches on `InfoType` and returns `j.a(...)` with an array of `InfoDetail` values for FLOW, MOOD, SYMPTOMS and SEX. For NONE it returns `j.a()` with no arguments. Its default branch throws `new i_2()`, and so do the switches in the text, drawable and pregnancy lookups further down. The names `b.a.j` and `b.i_2` are unclear. From how they are used, the first probably builds a read-only list from an array or returns an empty one. The second is the exception for a switch that reaches no branch. So the code probably works. It is just unreadable, and it depends on aliases that nothing else in the project should need.

I will point each call at the standard library directly. `CollectionsKt.listOf` with the `InfoDetail` array keeps the element order for every type. `CollectionsKt.emptyList()` covers NONE, and `NoWhenBranchMatchedException` goes in every default branch. I considered building `ArrayList`s by hand or using `Arrays.asList`. Only the first would change the kind of list callers get, since `listOf` over an array already wraps it the way `Arrays.asList` does. Staying with the Kotlin helpers keeps the same kind of list that the short helper most likely returned. I should still check that no caller mutates the result, because `listOf` and `emptyList` give lists that cannot change size. The rest of the file keeps its logic. The comments about null lookups and NONE stay as they are.

Nearby classes are getting the same treatment. `SexAmountMigration` is moving to `Intrinsics` and `StringsKt.trimMargin`. `MenstruationCsvDataProvider` is moving to `Intrinsics`, `StringCompanionObject` and `CollectionsKt.reverse`. `InfoDao` is replacing the mask-based `$default` calls with direct calls. Once every file is converted, the old imports should have no users left. I also need to confirm that the Kotlin stdlib is a declared dependency, so that these imports resolve from Java.

The default branches are only reachable if someone adds an `InfoType` constant without updating the switches, so the exception type matters mostly for that case. A test should check that `getSubtypesOf` returns exactly the listed subtypes in declared order for FLOW, MOOD, SYMPTOMS and SEX. For example, SYMPTOMS should start with ALL_FINE and end with BLOATING. It should also check that NONE yields an empty list. A further test should confirm that the pregnancy string lookup still returns the string for R.string.pregnancy_low in its branch.